When the offers server answers a request with a non-OK status that carries no error body, such as 204, the request code fails instead of logging and moving on. It should handle those answers cleanly and release the connection once it is finished.

In BaseModel, any response that is not taken down the success branch goes to the else branch. That branch wraps urlConnection.getErrorStream() in an InputStreamReader right away. For codes below 400, such as 204, HttpURLConnection has no error stream and returns null. The reader construction then throws, so we never log the response, and never compute ok (true only for a 400). The code also calls urlConnection.connect() after it has read the response. That does nothing useful, and the connection is never released.

I'll read the error stream only when getErrorStream() is not null. The empty body still gets appended, the log still runs and the 400 rule stays as it is. I'll replace the trailing connect() with disconnect(). The same pattern is in MyOffersManagerBase, OffersFragment and BMOfferWall, so each gets the same guard and disconnect. A test should answer with 204 and an empty body, and with 400 and a body. It should check that neither throws and that a 400 still counts as handled.